The DIY product export thread no longer compiles against the current activity and goods DIY info model. The activity's image export method and the setters on goodsDiyInfo have been renamed, so the thread's calls are stale. The thread needs to call the activity's current image-saving entry point and write the offset, scale, rotation and the foreground, preview and mask paths into the fields the rest of the app now reads. The existing behaviour stays: the info is updated only when the export succeeds.

Right now DiyProductThread calls activity.exportImages with the foreground offset, the activity's scale and rotation, a SRC_IN PorterDuffXfermode, and the preview, foreground and mask paths. On success it copies offset.x and offset.y, scale.x and scale.y, rotation, and the three paths into goodsDiyInfo through setOffsetX, setScaleX, setRotation, setForegroundPath, setPreviewPath and setMaskPath, then sets resMessage to 0. An exception leaves resMessage at 2. A normal return that reports failure leaves it at 1.

Elsewhere the names have changed. The activity now exposes the save step as saveDiyImages, and the info object uses the Diy-prefixed setters setDiyOperX/Y, setDiyScaleX/Y, setDiyRotate, setDiyForeground, setDiyProduct and setDiyMaskImage. I map each value by meaning. The preview path goes to setDiyProduct because it is the rendered product image. The offset goes to the "Oper" setters. I only rename the calls. The argument list, the success gating and the result codes stay as they are, so the comment that a failed export keeps the previous values still holds.

I still need to check that saveDiyImages takes the same parameter order and returns a boolean, and that the new setters accept the same types, for example floats for scale and rotation. A parameter-order mismatch there could compile but store the wrong values. A test should run the thread and cover both outcomes. When saving succeeds, each goodsDiyInfo field should hold the expected value and the message should be 0. When saving fails, the info should keep its earlier values and the message should be 1 or 2.